This view model imports TaskDispatcher, SharePackage and AnalyticsTracker from packages they no longer live in, so it won't compile after those classes moved. It should point at their current homes so the build works again and the screen keeps its task dispatching, sharing and analytics tracking.

The file still refers to shared.TaskDispatcher, app.share.SharePackage and app.analytics.AnalyticsTracker. These classes have been relocated, and every reference to them now fails to resolve. I only need to change the import lines. The usages of ViewModelTask, ChartType, DealType, TimeFrame and the rest of the class body stay as they are. For this file the correct targets are app.domain.usecase.TaskDispatcher, app.selvovo.game.SharePackage, which sits next to the other game types imported here, and tracking.AnalyticsTracker.

The tricky part is that the move was not uniform. Other files point to TaskDispatcher under app.flow.processing or domain, and to AnalyticsTracker under analytics, ia or rating. So I can't just run a blind search-and-replace. I have to pick the type this class actually uses, probably by checking its constructor parameters and DI bindings. Compiling the module is the real check. A test that builds this view model with its injected dispatcher and tracker would confirm the correct types are wired in.